The subscription confirmation fragment no longer builds against the updated shared billing and error helpers: the error-description helper is now called on the error itself, and purchase updates arrive as a read-only list. It needs to compile again, with error display and purchase handling behaving as before.

Right now `onError` gets its message by passing the error into `getDescriptionOrDefault(error)`. `onPurchaseUpdated` overrides the listener with `MutableList<PurchaseItem>?`. One other screen already calls `error.getDescriptionOrDefault()`, and the others are moving to non-nullable or read-only listener signatures. That suggests the helper is now probably an extension, and the billing listener probably declares `List<PurchaseItem>?`. If so, this override no longer matches and the old call no longer resolves. I'll switch to the extension call and widen the parameter to `List`. The fragment only reads the list (`isNullOrEmpty` and taking the first purchase), so it loses nothing. I still need to confirm the extension is declared on the nullable `Error?` so a null error still falls back to the default.

Nothing else in these methods changes. With no internet, the presenter's no-internet string still replaces the description, and nothing happens once the fragment has no activity. Tests should pin four cases: a null error yields the default description; the no-internet message wins when offline; an OK result with an empty or null list only hides loading; and only the first purchase is sent to the presenter.